The account bridge provider no longer builds against the business service. Its activity-status query and activity-toggle calls target methods that `BusinessServiceHolder` probably no longer exposes. Both calls should go to the service's current methods, so the module compiles and the account provider resolves again.

Right now the account provider's two background tasks call `BusinessServiceHolder.getInstance().isActivityEnabled()` and `setActivityEnabled(enabled)`. Each task sends the Boolean result to the caller's handler as message 1, but only when the handler is not null. The cause is probably that the business layer now exposes this behaviour as `isLoggedIn()` and `setPushEnabled(enabled)`. The device, DH device and app providers need the same retargeting to the current business names, such as `isReady`, `getDevice`, `isDeviceOnline(id, "")` and `isTrusted`. So I plan to repoint the two calls rather than add wrapper methods to the service. The surrounding try/catch, the message number and the handler null check stay as they are.

The meaning changes, and that needs a look. An "activity enabled" flag is not obviously the same as "logged in", and "set activity" is not obviously the same as "set push". I want to confirm these are the intended counterparts, so callers still get the right Boolean. A test should at least pin down that the module compiles and that `ProviderFactory.getAccountCustomProvider()` resolves to a non-null instance through the route table, alongside the other bridge providers.